The elder-screen tests that open the date and time pickers only pass because they first poke a default typeface into the picker library's private font cache. The test build lacks the library's assets. The pickers should load their real font in tests with no such workaround.

Today ElderDetailTest.pickerFont uses reflection to read the private static "cache" field of the picker library's TypefaceHelper. It stores Typeface.DEFAULT under "Roboto-Medium". Its comment blames the test build for packing no AAR assets. The birthday-edit test calls it before clicking rl_birthday. alarmClocks in ElderScreensTest calls it before clicking rl_remidtime. alarmClocks declares throws Exception only because of that call. The hack depends on a private field name inside a third-party library, and it hides a gap in the test build's assets. I would rather make the font actually available to tests. That probably needs a build-side change elsewhere, which I still need to confirm.

With assets reaching the tests, I delete pickerFont and both of its calls. I also drop the imports it alone used: Field, Typeface, SimpleArrayMap and TypefaceHelper. Then I remove throws Exception from alarmClocks. Other tests may also call pickerFont, so I'll search for them before deleting it. The tests should show that the TimePickerDialog tagged "Timepickerdialog" and the DatePickerDialog both open and finish their flows with no font seeded. If assets are still missing, these tests should fail loudly at that step.